The game listener's startup and per-frame GL code is hard to read. It reaches libGDX through cryptic single-letter static fields and passes raw numbers such as 3042, 3089, 770, 771 and 16384 to GL calls, with only comments saying what they mean. The same applies to registering the input processor and opening the startup splash image. I want these calls to use the library's named entry points and named GL constants, matching the cleanup in the other platform classes. Behaviour must stay exactly the same.

During setup, the listener fetches the shape renderer and enables blending and scissor testing through com.badlogic.gdx.g.g. It sets the blend function to source alpha and one-minus-source alpha. It registers an AppInputProcessor through com.badlogic.gdx.g.d.a and opens "configs/startup.jpg" through com.badlogic.gdx.g.e.b, then builds the splash texture only if file.c() holds. Each frame it clears the colour buffer with glClear(16384). What these fields and methods are is unclear from their names. The integer arguments can only be checked against the comments beside them, which is exactly how a wrong constant slips in unnoticed.

I'll route these calls through the Gdx facade: Gdx.gl for the GL calls, Gdx.input.setInputProcessor for input, and Gdx.files.internal for the splash file. The enum values will come from android.opengl.GLES20, the same source RenderScene, BatchCanvas and Application are moving to, so the codebase stays consistent. The class already imports android classes, so the added dependency doesn't narrow where it can run. Still, since RenderScene checks for a Desktop platform, whether any non-Android build touches this path probably needs a look. I'm keeping the comments' values intact: GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT must resolve to the numbers used today.

The riskiest part is the mapping of the unclear accessors. I have to confirm that g.g really is the object Gdx.gl returns, that g.d.a is setInputProcessor and not a different overload, and that g.e.b is internal file access. Application uses g.e.c for a local file, so the two are easy to confuse. The file handle keeps its type com.badlogic.gdx.c.a, and the existence check stays as it is. A test should pin down that after setup, blending and scissor are enabled with the same blend function, the input processor is registered, the splash is loaded from internal storage only when the file exists, and each frame still clears the colour buffer.